Exception field serializers for types that add no fields, such as ArrayIndexOutOfBoundsException, write nothing on serialize. Their deserialize still reads the superclass state. Writing and then reading one of these exceptions therefore goes out of step. Serialize should write the inherited state so that round-trips work.

Right now ArrayIndexOutOfBoundsException_FieldSerializer.serialize has an empty body, and its comment presents that as intentional because the class declares no fields. The read side probably defers to IndexOutOfBoundsException_FieldSerializer for the inherited state. If so, the reader expects superclass data the writer never emitted. The fix is to have serialize call IndexOutOfBoundsException_FieldSerializer.serialize, the same serializer deserialize reads with, so the two sides mirror each other. I'm not writing the inherited fields inline here, because that would duplicate the parent's layout and could drift from it.

The WriteOnly subclass's serial probably routes through serialize. Its comment, which says nothing is emitted, also needs updating, and I should confirm that routing. The same empty-serialize pattern exists in sibling serializers such as ArrayStoreException, ArithmeticException, TimeoutException and IOException, and each should delegate to its direct parent. A test should round-trip an ArrayIndexOutOfBoundsException with a message and check that the message survives and the stream is fully consumed.